In the GroupConfig code that adds a server to a group, the list of that group's servers sits in a local variable named `list2`. The name says nothing about what the list holds. I'd like it named clearly so the add-server logic is easier to read and maintain, with no change in behavior.

When a group already has a ".server" entry, the code reads it with groupConfig.getList into a raw List called list2. If the list already contains the server, it tells the player the server already exists on that group. Otherwise it appends the server, writes the list back with groupConfig.set, and reports that the server was added. The logic is fine. The only problem is that "list2" hints at some earlier "list" and hides the fact that this is the group's server list. A reader has to trace back to the getList call to learn what it holds.

I'll rename it to groupServers at every use in this block: the contains check, the add, and the set call. The @SuppressWarnings annotation, the raw type, and the messages stay as they are. Nothing outside this local scope refers to the variable, so no other code changes. Behavior is identical, so the existing checks for duplicate and new servers should pass unchanged.